The remote detail screen's toolbar title is drawn far too large on high-density screens. Its size is not the dimension the app defines for toolbar text. The title should be exactly that size on every screen density, and a test should catch any regression.

In CustomToolbar the title's size is set by passing getDimensionPixelSize(R.dimen.action_bar_text_size) to the one-argument setTextSize. That overload reads its value as sp. The pixel count gets scaled by density a second time, so the title is too big on any screen above baseline density. The clean fix is to pass TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. Converting the dimension back to sp would also work, but it is more roundabout and more fragile.

In the remotes screen test I want to open RemoteActivityDetail and check that the title's getTextSize() equals getResources().getDimension(action_bar_text_size), with a tolerance of 1 pixel for rounding. At the default density the double scaling might not show, so I run that test under an xxhdpi qualifier, where the wrong size would clearly miss. The existing check on the title text stays the same.